When a child finishes an offline school test and the parent presses OK in the submit dialog, the app goes straight back to the main screen. The child never sees a score. The attempt's answers also do not seem to turn into a result that syncs to the school. Submitting should instead open the thank-you screen with the score, such as "2/3" for three questions with two right. Later, a sync from the main screen should deliver that attempt's result to the school. Running out of time should still return to the main screen as it does now.

Today the OK handler in the submit dialog does several things in order. It writes the attempt's start and end times through updateTestAttemptDetailsByTestAttemptId, cancels the countdown and plays the censor_beep sound. It then saves the checked radio button, if there is one, through saveAttemptedQuestionAnswer. Finally it starts MainAppActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing shows a result. The timeout path in onFinish also ends at MainAppActivity, and its comment presents it as identical to OK.

The missing score probably has two causes. The first is plain: OK never opens ThankYouActivity. The second is that saving an answer is meant to update a row for that question within the attempt. If no such rows exist for the attempt, there is probably nothing to count against the questions, so the result cannot be "2/3". I plan to seed the rows in onCreate, right after getTestQuestionDetailsByTestId, by calling addTestQuestionsDetailsByTestId with the question list and testAttemptId. That gives one unanswered row per question, so unanswered questions still count in the total. I prefer seeding over inserting rows lazily on save, because lazy inserts would leave skipped questions out of the total. The call sits before the null check on testQuestionList, so I still need to confirm the delegate copes with a null list.

For the navigation I replace the intent to MainAppActivity with nextActivity(ThankYouActivity.class, true), which should also clear the activities above. I move the timer cancel and the beep out of OK and leave them to the thank-you screen, so they do not happen twice. I still have to check that ThankYouActivity really cancels this activity's timer. If it does not, onFinish could fire later and call finish again. I also have to check that the answer on screen is saved before the new screen reads the score. Both comments need rewording, because the timeout path no longer mirrors OK in where it ends up.

A test should start the test from the SHOW_TEST tile at a "0001" school, answer all three questions with two correct, and submit. It should then assert that the started intent targets ThankYouActivity and that the result view reads "2/3". After exiting to MainAppActivity and running a sync, it should assert that exactly one testResults record for the test reaches the school, for the right student, with result "2/3.0".